Java serialization of a `SerializableBitmap` fails whenever it holds an image, because an Android `Bitmap` cannot be serialized. Album art wrapped this way cannot be written out or read back. It should survive a serialize/deserialize round trip with its dimensions intact, and a cleared (null) image should stay null.

Today `SerializableBitmap` is a data class holding `var image: Bitmap?` and declares `Serializable`. The field is not transient, so default serialization tries to write the `Bitmap` itself. A `Bitmap` is not serializable, so writing the wrapper probably fails with a `NotSerializableException` as soon as an image is present. The interface promises something the field cannot deliver. I want to keep the wrapper's shape, since callers replace or clear `image` after construction. So I will mark the field `@Transient` and add private `writeObject`/`readObject` hooks that call the default methods and then carry the image as PNG bytes. PNG keeps the pixels exact, which is why I pick it over a lossy format. A null image has to be written as a null byte array and read back as null.

In the database test class I will add a round-trip test. It writes a wrapper around a 4 by 3 ARGB_8888 bitmap through `ObjectOutputStream`, reads it back through `ObjectInputStream`, and asserts the width is 4. This depends on real bitmap compress and decode support being available in the test environment.